The set-meal code casts every element it reads from the set-meal item lists back to SetMealExperienceDtos, and the add-on dish lists to SADishAddition. These casts are noise now that the lists are probably typed with those element types. They hide where types actually come from and make the loops harder to read. The wanted outcome is the same code without the redundant casts, behaving exactly as before.

In this activity, several loops read entries from food.getSetMealExperienceDtos() or from the local foods list and cast each one to SetMealExperienceDtos. They do this when counting the main dishes already picked, when checking whether a main dish can still be added, when deciding whether to merge a chosen row into an existing one, and when inserting a row after the last one with the same ID. I think the casts are left over from when these collections were raw or loosely typed. If both the getter and foods are declared with SetMealExperienceDtos elements, the casts do nothing except add clutter and a small risk of hiding a real type mismatch later.

I am only dropping the casts, not rewriting the loops as for-each or changing any conditions. That keeps behaviour identical: the amount-greater-than-zero checks, the ID and DishID comparisons in the merge, and the reverse scan that places a row after the last matching ID all stay as they are. The same cleanup applies in FoodModelChangeOrder and FoodContor for set-meal items, and in DiancaiThreedItemView for both set-meal items and the SADishAddition entries from getAdditiveDishes(). The other changed files probably contain similar casts and should be checked the same way.

The main risk is that some declaration is still raw. In that case removing a cast stops the code from compiling rather than breaking it silently, so a full build is the key check. I still need to confirm how foods and the getters are declared. Tests should show that the main-dish count, the merge-or-insert decision and the display strings come out the same as before.